The encrypted database providers, starting with the activation code one, call the database library through short, unclear method names on the open helper, the database and the query builder, and load the native library with a bare system call. Their lifecycle hooks carry the same kind of names, and the comments refer to them. Reading or maintaining these providers is hard, and they probably do not line up with the library's public API. All providers should use the library's standard, readable API for the same operations, with unchanged behaviour, and the comments should match.

Today the activation code provider loads "sqlcipher" with System.loadLibrary in a static block. Its helper subclasses SQLiteOpenHelper and passes a key, version 1 and the other constructor arguments. It overrides methods named r and z, where r runs createTableSql through db.k0 and z is empty. delete, insert and update get a database from dbHelper.V() and call x, o0 and r1 on the "activation_code" table. query uses dbHelper.V0() and a SQLiteQueryBuilder set up through h and run through f. The notification rules are plain: delete notifies on uri even when count is 0, insert notifies on the new row's Uri, update notifies on uri, and query ties its cursor to uri.

The problem is naming, not logic. Names like V, V0, k0, x, o0, r1, h and f say nothing about what they do. Since r and z carry @Override, they probably fail to match the real create and upgrade hooks of the library's open helper. If so, the table never gets created and the code may not build at all. Each call has an obvious standard counterpart from its arguments and use. V is getWritableDatabase, V0 is getReadableDatabase, k0 is execSQL, and x, o0 and r1 are delete, insert and update. h and f are setTables and query, and r and z are onCreate and onUpgrade.

I map each call one to one and do not restructure anything, because a rename with identical arguments keeps behaviour easy to check. For the same reason I leave the constructor arguments alone, along with the table names, createTableSql and the notifyChange and setNotificationUri calls. I move library loading to SQLiteDatabase.loadLibrary("sqlcipher"), which probably goes through the library's own loader for the same native library. It still runs in the static initializer, so loading still happens before onCreate builds the helper. The comment that explained the empty z now names onUpgrade, so the docs match the code.

The same pattern appears in the other providers, including City, Ble and Activity, so the same mapping has to be applied to each of them. Their class comments and field comments mention z and r as well. In Ble, every ALTER TABLE step in onUpgrade must switch to execSQL, and the fall-through order has to stay intact so a version-2 file still gains user_count, user_index, device_type_id and then manufacturer_id. Any remaining providers that are not yet converted still need a look for leftover short names.

A test should build the provider against the library and confirm onCreate creates activation_code on a fresh database. It should also run insert, query, update and delete, checking the returned row id and counts. The notification contract needs pinning down too: delete with no matching rows still notifies uri, insert notifies the row Uri and not uri itself, and a queried cursor is registered on uri. For Ble, opening a version-1, 2 or 3 file should end with every column that createTableSql defines.